Toasts that should appear just below the title bar are shown through different CustomToast methods at different call sites, such as show(offset) here and showWithOffset(offset) elsewhere. The goal is one consistent way to show an offset toast everywhere, so placement behaves the same and the older variants can later go.

Today InviteQFriendCallback makes its toast with CustomToast.makeToastResource. It uses type 2 for a successful QQ invite and type 1 for a failed one, then calls show(fragment.getTitleBarHeight()). That only happens while the fragment is attached and its activity is not finishing. Other card and team screens do the same job through show(int) or showWithOffset(int). So there are at least two names for "show this toast offset by the title bar height". That invites drift in how the offset is applied. It also means CustomToast keeps redundant entry points that cannot be dropped while any caller uses them.

I will move every caller onto the single showToastAndGet(offset) method instead of keeping the older names as aliases. This file is one small piece of that sweep. The toast type, string resource, duration and finishing guard stay as they are, and the returned toast is ignored. I still need to search the project for remaining show(int) and showWithOffset(int) callers before removing them. A test should check that both the success and failure invite toasts still appear with the correct type and an offset equal to getTitleBarHeight().